The setters in RecommendChannelItem take parameters with generic names like paramInteger and paramString. These say nothing about what is being set, which makes the class harder to read and makes IDE hints less useful. The parameters should be named after the fields they assign.

Right now setId, setOrderId, setName and setSelected each take an argument named after its type (paramInteger, paramString) and assign it to the matching field through this. Behaviour is fine, but the names carry no meaning. In tooling, a call site shows setOrderId(paramInteger), which tells a reader nothing. I'll rename each parameter to match its field: id, orderId, name, selected. Keeping the explicit this. qualifier resolves the shadowing, so every assignment still targets the field.

Only the parameter names change. The method names, the types, the assigned fields and the getters all stay as they are, so this is not a source- or binary-level break for callers. Java parameter names don't affect signatures or Serializable compatibility. The main risk is mistyping a this. and ending up assigning the parameter to itself, so I'll check each line. No tests are needed beyond confirming that each setter/getter pair still round-trips its value.